The test harness can only talk to the full fake SDK server, so there is no way to check how the SDK behaves when the API sends back something unexpected. Examples are a non-JSON error page from a busy server, or a status reply that has no email section. Tests need to stand up a server that gives a fixed reply, so these failure paths can be covered and kept from regressing.

Right now AppHarness starts the SdkServer and stops it in stop(). That server always gives well-formed answers. The API client builds its URLs from the system property sdk.api.url, with the real apiUrl as the fallback, so a test can send every request elsewhere just by setting that property. The gap is that nothing in the harness gives back a canned body. Because of that, tests for role creation against an HTML "Service Unavailable" page, or a verification status that holds only the mobile block, can't be written.

I'll add a static helper. It binds the JDK's com.sun.net.httpserver.HttpServer to 127.0.0.1 on port 0, so the OS picks a free port. It answers every path with the given body as UTF-8 and status 200. It reads the request body to the end before replying, which keeps clients that post data from stalling. Then it points sdk.api.url at the server and returns it. That's lighter than adding canned-response modes to SdkServer. Returning the server leaves shutdown to the caller, which stops it with stop(0) in a finally block.

One thing to check: the property is never cleared. It probably still points at the stopped port afterwards, so I need to confirm that per-test setup resets it. The tests should pin down that a non-JSON reply reaches Unity as "create role failed", and that EmailBindView still opens when the status has no email.